The DAO sources don't compile. They refer to nested protobuf message types with the binary `$` form, as in `cool.f3.profile.ProfileProto$ProfileThemeProto`. That is not a valid Java source reference to a nested class. Every DAO that reads the theme blob column (and the photo, topic and zodiac columns) should name these types in a form javac accepts, so the database layer builds again.

In this class, SearchCacheDaoImpl, the import and the two `_tmpTheme` declarations inside the cursor-reading loops spell the type as `ProfileProto$ProfileThemeProto`. In Java source, `$` is a legal identifier character, so javac looks for a top-level class literally named `ProfileProto$ProfileThemeProto` in package `cool.f3.profile`. That class doesn't exist. ProfileThemeProto is a nested class of ProfileProto, so the reference has to be dotted. `converters.parseProfileTheme` already returns the nested type, so the dotted name matches what the converter hands back. The blob handling around it stays the same.

I could import `ProfileProto.ProfileThemeProto` and declare locals with the simple name. Instead I keep the qualified `ProfileProto.ProfileThemeProto` in the declarations, so each use site changes as little as possible. That form probably still needs `ProfileProto` itself to resolve, and I need to confirm it does. The same mistake appears in the other DAOs: FriendDaoImpl, BlockDao, QuestionDaoImpl (with the QuestionProto types), BffFriendDaoImpl (photos and zodiac too) and others, so I have to sweep for every `$` reference. The test is simply that the module compiles and the theme-mapping queries return parsed themes, or null when the column is null.